The unit click handler shows several short toasts ("please complete previous units first", "ebook coming soon", "please complete the previous test out") by passing a bare 0 as the duration. One of these calls carries a comment explaining that 0 means a short toast, and the others carry nothing. Readers have to know or look up Android's toast constants to understand the intent. The handler should state the duration by its name everywhere, so the meaning is obvious, lint and IDE checks recognize it, and the explanatory comment is no longer needed. Behavior must not change.

In UnitClickHandler there are four places that call Toast.makeText with a context from BaseLearnAdapter3.invoke$getContext, a string resource, and the literal 0 as the duration. Two of them use R.string.please_complete_previous_units_first, one uses R.string.ebook_coming_soon, and one uses R.string.please_complete_the_previous_test_out. Only the first has a comment, saying that duration 0 is Toast.LENGTH_SHORT. The others rely on the reader already knowing that. A magic number like this also escapes lint's check on the annotated duration parameter, which expects one of the named constants.

The fix is to replace every 0 with Toast.LENGTH_SHORT and delete the comment, because the constant now says what the comment said. Toast.LENGTH_SHORT has the value 0, so the runtime behavior stays exactly the same: the same messages, the same contexts, the same short display. I could add a comment at each site or pull the value into a local constant. Both are worse than using the framework's own named constant, which is what the parameter is documented to take.

I leave the surrounding branches alone: the isActive and isTestOutReview checks, the trimmed description length check with StringUtils.trim, the Intrinsics null checks, and the bare adapter.getClass() calls in the active paths. Those getClass() calls look odd, since they probably stand where a real navigation or callback should go. That is a separate concern and not part of this cleanup. No other file needs to change, since only call sites in this handler are involved. I should still grep the project for other Toast.makeText calls that pass a raw 0 or 1, for consistency.

There is nothing behavioral for a test to detect, because the constant equals the literal. The useful check is that the module compiles and lint no longer flags these calls. If there are UI or Robolectric tests for the locked-unit and empty-description paths, they should still see a toast with the same string resource and a short duration.